The drop-down selector form field is in a broken state: its focus, touch and item-click listeners refer to state on the selector under different, mismatched names. We need one coherent selector where losing focus, dismissing the list and touch handling all act on the same two pieces of open/close state.

Today the focus listener reads a class-init constant from DropdownSelectorView, and on focus loss it clears `expanded` and `expandRequested`. The touch listener, on ACTION_UP while the popup shows, clears `popupToggled` instead. These are three names for what should be two flags: whether the list is shown, and whether the next click should be swallowed because a dismiss just closed the list. The selector class now defines them as `dropDownShown` and `skipNextToggle`, plus a `DEFAULT_INT` constant. So every listener has to use those names, or the code won't compile and the listeners would disagree about what "reset" means.

I'm renaming rather than adding alias fields, because aliases would let the flags drift apart again. In the focus listener, focus loss still clears both flags together, and focus gain still hides the keyboard. The touch listener and ItemClickDelegate need the same constant rename. The view also sets up its own focus lambda with the same logic, so this listener is probably redundant there; whether anything else still uses it needs a look. Tests should pin three things. Focus loss clears both flags. ACTION_UP with the popup showing clears `skipNextToggle`. Dismiss sets `skipNextToggle` and clears `dropDownShown`.